There are three problems around calls. First, tapping hang up in the ongoing-call notification does nothing, because the plugin only reacts to the plain "HANGUP" action. Second, when a new call starts, the call screen can briefly show the previous call's ended or connected state instead of a fresh connecting state. Third, when initPublisher is rejected, the message and error code arrive swapped in JavaScript. As a result, apps that branch on codes such as CAMERA_PERMISSION_REQUIRED or MICROPHONE_PERMISSION_REQUIRED never match. Each of these should behave as expected.

The action handler in the plugin switches on the action string. It disconnects `implementation` only for the literal "HANGUP". The foreground service's notification button sends its own action constant, `SolvidorForegroundService.ACTION_HANGUP`. Java would reject a duplicate case label, so that constant is probably a different string, and the notification's hang-up falls through. I'll stack it as a second case label on the existing branch instead of writing a new branch, so both routes run the same log line and `disconnect()`.

State reaches the call activity and the service through `SolvidorServiceEventBus`. It holds singleton `MutableLiveData` fields, and LiveData keeps its last value, so a new observer or a new call immediately gets whatever the previous call left behind. At the start of a call, before `internalEnableKeepAlive` starts the service and optionally launches the UI, I'll post status "CONNECTING" and `subscriberConnected` false. Doing it there means the previous call's status and subscriber state cannot reach the new UI, though its audio state and last action still can. Clearing values when a session disconnects would also work, but the trouble is what a new call starts from, so resetting at call start is simpler. One caveat: `postValue` is asynchronous and coalesces. If the session posts a real status before the main thread runs, only the newer value is delivered, and that is the one we want. An observer attached later still sees the latest value.

For initPublisher, Capacitor's `PluginCall.reject` takes the message first and the code second. The current calls pass the code first, so JavaScript's `error.code` holds the long sentence. I'll swap the arguments in all four rejects: camera, microphone, `SecurityException` and the generic failure. Other rejects in the plugin probably need the same look. Tests should check three things: that the service's hang-up action disconnects, that the bus reads CONNECTING and false right after a call starts, and that a denied camera permission surfaces code CAMERA_PERMISSION_REQUIRED with the readable message.